The events ranking test checks only the happy path: the board loads, the search screen opens, and "我参加的" returns a result to the main screen. Two paths that users hit often are never checked. One is paging to the end of the events board, which should show "暂无更多排行信息". The other is a search that matches nothing, which should show "抱歉！未找到相关赛事信息" and leave the search screen open so the user can try again. The test should cover both, so that a regression in either message or in either behaviour is caught.

Today the test opens the rankings, taps "赛事排行", waits until the events board shows the PS text, then taps "搜索赛事". It starts RankingSearchActivity from the intent the main screen fired, taps "我参加的", waits for the search screen to finish and hands its result back to the main screen. Nothing in it reaches the end of the board's list or a search that finds nothing. Those branches can break without any test noticing.

For paging, the stub data probably holds 11 events and the board loads them 10 to a page. A single load-more should then fetch the last event and raise the "no more" toast. Making the RecyclerView scroll far enough to trigger load-more under Robolectric is fiddly and would make the test depend on layout. So I call onLoadMore on RankingActivityFragment directly and wait for the toast. The fragment probably sits inside another fragment's child manager rather than directly in the activity's support manager. I therefore want a small generic lookup that walks getFragments() and recurses into each child manager. It returns null if nothing matches, and at the call site that null ends up as a test failure.

For the empty search, I type a name that matches no event, "无此赛事", into the vTxSerach EditText. Then I fire onEditorAction with IME_ACTION_SEARCH, which goes through the same editor-action listener the keyboard's search key uses. I wait for "抱歉！未找到相关赛事信息" and assert that the screen is not finishing. The old flow then continues from the same screen: "我参加的" must still finish it and deliver a result. That also shows a failed search leaves the screen usable.

I need to import Fragment, FragmentManager, RankingActivityFragment, EditorInfo, EditText and assertFalse. Both new steps start network work whose replies arrive on the main looper. The shared teardown's wait for outstanding work probably keeps those replies from spilling into the next test, but that still needs a look. The test should pin down both exact toast texts, that exactly one load-more reaches the end of the list, and that the search screen stays open after a search that finds nothing.